In the create-enquiry step two screen, picking a suggestion from the "assigned to" or the "teams" autocomplete often records the wrong person or team once the user has typed text to filter the list. The choice that gets stored should always be the entry the user actually tapped, not whatever sat at that position in the full list.

Right now the item-click listener on multiAutoCompleteTxt_PrjAssignedTo takes the `position` argument and uses it straight as an index into arr_AssignedToKey. The listener on autoCompleteTxtTeams stores `position` itself in arr_TeamsValue_Selected. That `position` is relative to the adapter's current filtered results. Once the user types, the dropdown probably shows a subset, so position 0 is the first match, not the first element of the backing arrays. The stored key or team index then belongs to the wrong entry.

To fix it, I take the tapped item from the adapter via adapterAssignedTo.getItem(position) or adapterTeams.getItem(position). I then find where it sits in the unfiltered arr_AssignedToValue or arr_TeamsValue with indexOf. That gives the true index into the parallel key and value lists. One edge case: duplicate display strings would resolve to the first match. Another is a -1 index if the adapter item isn't in the list, which for the assigned-to case would make the get on arr_AssignedToKey fail. A test should type a filter, tap the second suggestion, and check that the stored key or index matches that entry in the full list.